The route planning screen's binding ignores a view model handed to it through the generic data-binding variable call. Code that only holds a plain ViewDataBinding and sets the view model variable gets a "not set" result, and the screen never shows its data. The binding should accept its view model through that path too. It should also compile against the current accepted-card adapter type rather than the older one.

RoutePlanningBindingImpl only exposes a typed setViewModel(RoutePlanningViewModel). That method registers the model for change notifications before storing it. It does not override setVariable. Any caller that works generically, such as a host fragment or a shared adapter that sets the view model by variable id, therefore goes through the inherited setVariable. That path probably reports false and leaves the model unset. The same gap exists in several sibling bindings, so I'm fixing them together. I also need to swap the AcceptedCardAdapter2 import and the local viewModelAcceptedCardAdapter type in executeBindings to AcceptedCardAdapter. The view model probably exposes that type now, so the old one would no longer line up.

I'll override setVariable so that id 34 casts to RoutePlanningViewModel and delegates to setViewModel, and any other id returns false. Delegating, rather than assigning the field directly, keeps the registration-before-store behaviour in one place. Forcing every caller to cast to the concrete binding would defeat the point of the generic path.

A null value passes straight through to setViewModel. A wrong type fails with a ClassCastException, which is the usual contract. One sibling, QuantityNameBinding, uses id 33 rather than 34. Each binding's id should still be checked against the generated variable constants.

Tests should pin down three things. setVariable(34, model) returns true and behaves exactly like setViewModel. An unrelated id returns false and leaves the binding untouched. Rebinding picks up the model set through the generic path.